The UI code sets gravity with bare integers such as 16, 17, 19, 21, 8388627 and 8388629. These are hard to read and easy to get wrong. The values should be written with the named Gravity constants so readers see the intended alignment. Rendering must not change.

In PhraseRowsPainter, each phrase row is a horizontal LinearLayout that calls row.setGravity(16). That value is Gravity.CENTER_VERTICAL, but nothing in the call says so. The same kind of raw number shows up in other views I'm touching: 17, 19, 21, 8388627 and 8388629, plus a layout-params gravity of 1. One holder needs a comment just to explain what 8388629 means. I'll swap each number for its exact constant or OR-combination and add the android.view.Gravity import. Values stay bit-identical, so behaviour can't change.

The edge case is relative versus absolute alignment. 19 is LEFT|CENTER_VERTICAL and 21 is RIGHT|CENTER_VERTICAL. 8388627 and 8388629 are START or END ORed with CENTER_VERTICAL. I keep LEFT and RIGHT where the code used them and don't switch to START or END, because that would change RTL layout. The comment next to 8388629 should probably be removed or reworded once the expression explains itself. A test only needs to confirm that the gravity values before and after are equal, plus a quick visual check.